The grid line setup screen's helper classes are full of dead local variables. In the view provider, every case of the selector switch declares an unused int copied from GridLineSetupActivity.DEFAULT_GRID_LINES before looking up its view. The click listener does the same and also copies CameraApplicationApp.activityStack into unused ArrayList locals, which drags in imports it has no other use for. These assignments make the code harder to read, invite lint warnings, and suggest a dependency that is not real. I want them gone, with every view lookup, logged event, stored grid code and back action behaving exactly as now.

In GridLineViewProvider, the method implementing Function0 switches on a selector. Cases 0 through 18 each return appCompatActivity.findViewById for one id: the grid layouts, images and texts, tvSub1, the back button, tvTitle, ll_gird_bg, and the ivGrid previews. The default case returns ivGridSuperDiag. Before each return, the code assigns GridLineSetupActivity.DEFAULT_GRID_LINES to a fresh local (i, i2 and so on up to i20) that nothing reads. These locals do no work. They only add noise and, by their presence, hint that the provider depends on the default grid value when it does not.

Deleting each of these assignments is the cleanest fix. I could instead keep a single read of DEFAULT_GRID_LINES at the top of the method, but no caller or branch uses the value, so keeping any of it would preserve the confusion. The read is a static field access, so removing it does not change behaviour, though I should still check that nothing relies on GridLineSetupActivity's class being initialised at that moment. That seems unlikely, because these providers serve that same activity. The case numbering and the comment telling readers to keep the numbers in step with whatever builds the providers both stay as they are. Each case's return expression stays the same.

The same pattern appears in GridLineClickListener. Cases 0 to 3 each assign DEFAULT_GRID_LINES to an unused int and CameraApplicationApp.activityStack to an unused ArrayList, and the default case has the int as well. Once those are gone, the CameraApplicationApp and java.util.ArrayList imports have no users and should be removed. The GridLineSetupActivity import stays because the listener still calls applyGridSelection and getOnBackPressedDispatcher on it. The AdGate.logCustomEvent labels, the Si.setGridLines codes and the fall-through to back navigation all stay the same. That includes the odd mapping noted in the comments, where 3x3 is 1 and 4x4 is 2. Other helpers for this screen probably carry the same dead locals, and they deserve a quick look in the same pass.

There are no real edge cases here beyond making sure each case still ends in a return or break. A stray fall-through after trimming would silently route one selector into the next, so I need to read each trimmed case carefully.

A test should pin down that each provider selector from 0 to 18, plus an out-of-range value, resolves to the same view id as before. It should also check that each listener selector from 0 to 3 stores the expected grid code and triggers applyGridSelection, and that any other selector triggers back navigation.